Two tests pin behaviour we no longer want to guarantee. RemoteFlightDynamicsTest checks that an eclipse file missing at startup gets picked up once it appears. SkyMapTest checks that interrupting a thread stuck waiting on sky maps that never load ends the wait. Both tests also rewrite shared global configuration or start extra server objects and threads. The test suite should cover only the flight dynamics behaviour we still support, and those tests should run cleanly.

Today eclipseFileMissingAtTheStartIsReadWhenItIsThere takes the shared Properties from the FDProperties singleton and points EclipseMgr.PROPERTY_ECLIP_FILENAME at "missing". It then builds a second RemoteFlightDynamicsImpl and calls clearCache. It expects isRevolutionInEclipseSeason(440) to throw a RemoteException whose message starts with "Error determining eclipse season". It restores the property and expects the same call to return true, then unexports the object. This ties the suite to recovering after a failed eclipse load. Because it changes process-wide state, it can also leak into other tests if the restore or unexport goes wrong. Rewriting it around a fake eclipse source would need changes outside the tests, so I drop the test instead of keeping a weaker version. isRevolutionInEclipseSeason is still covered by the neighbouring assertions: 441 gives true, and 442 and 300 give false.

Once the test is gone, the RemoteException, UnicastRemoteObject and Properties imports have no users and go too. Date stays, because other tests still use it. The same goes for SkyMapTest. The interrupt thread that waited on a never-initialised SkyMapsOnlyFlightDynamicsImpl goes away, and the helper is renamed to reloadedMapsAreWaitedFor so its name matches what is left: it still checks that reloaded maps are waited for. The ArrayList and List imports there probably become unused and need a look.